The linking-progress screen still works with the old account model, while the rest of the app has moved on to the workspace model. Callers now hold workspace objects and can't hand them to this screen's launchers. The status-polling call it uses has also been renamed in the loan repository, and the fun-fact adapter now wants a non-null list. So the screen no longer fits with its neighbours. It should take and track workspaces, poll their status through the current repository call, and keep showing fun facts and the initial profile status as before.

Right now LinkingAccountActivity imports Account from the old data.models package. It uses that type for both Launcher.start overloads and for its private account field. The polling chain casts the tracked list to List<Account> and sends it to LoanRepository.getAccountStatuses. It takes the first emission and picks the updated entry whose id matches one of the tracked accounts. Other code has moved to io.pridevia.pridevia.model.Workspace. AccountLinkForm.showAccount now takes a Workspace, and the new LinkAccountActivity reads its account extra alongside Workspace and Provider. So whatever passes an account into this screen will probably pass a Workspace, and the old signatures won't compile against it.

The fix is a straight type swap, with no adapter or conversion in between. The field and both start overloads take Workspace?, and the import points at the model package. In the flatMap I cast to List<Workspace> and call getAccountsByIds, which I take to be the repository's replacement for the status call. The take(1) and the id-matching find can stay as they are, as long as Workspace exposes id the same way. That needs a check, as does whether getAccountsByIds emits what that find expects. I'd rather not keep an Account overload for compatibility, because it would drag the old package along. The profile check needs Workspace to still have profile with a status field that mapStatusToText accepts. I should confirm that. LoopPagerAdapter.setItems apparently now takes a non-null list. funFacts is nullable, so I assert it with !!. That is only sound if funFacts is filled before the pager is set up in onCreate, which I need to check.

The intent extra keys must still match between the launchers and onCreate, and Workspace has to be Parcelable for putExtra to work. A test should start the activity with a Workspace extra. It should then check that the field comes back intact, that polling finds the right tracked workspace by id, and that the initial status text appears only when profile is non-null.